Our single-argument callback classes implement a project-local `functions.Consumer` interface. That keeps them apart from Kotlin code, which passes and stores ordinary Kotlin function types such as `(Any?) -> Any?`. The Kotlin side cannot hand these callbacks across directly, and values move between the two worlds only through casts. Every one-argument callback should use the standard Kotlin function interface, so both languages share one type.

Today `ActionDispatcher` extends `nh.i` and implements `functions.Consumer`. It routes one `invoke` call to a handler chosen by `actionId`. Inside it, values such as `onSearchTextChanged` read from the search state and `inputController.scrollListener` are typed as `Consumer`, and they are invoked through that interface. Those fields come from Kotlin classes like `TextQuery`. Once `TextQuery.onSearchTextChanged` becomes a Kotlin function type `(Any?) -> Any?`, which is `Function1` on the JVM, the Java side has to declare `Function1` too. Otherwise the assignments no longer type-check.

I could keep `Consumer` and add adapters at each boundary. That would mean wrapping objects and doubling the types, though. Since `Consumer` already exposes an `invoke` call, switching to `kotlin.jvm.functions.Function1` should be a type-only swap, and the call sites stay the same. The doc comment that says "Consumer call" gets the new name as well.

This swap has to land in every class that implements or casts to `Consumer`: the other dispatchers, `DispatchLambda`, `KeyEventFilter` and `ListLambda`. `LambdaInvoker` also moves from `BiFunction` to `Function2`. I still need to check that nothing else references the old interfaces. A test should confirm that each dispatcher is an instance of `Function1`. It should also confirm that the search-text and scroll callbacks still fire with the same arguments.